When I export an untargeted IROA result set to an MSP library with "all bins" selected, the bins that have no compound identity should be written too. Unknowns are the main point of an untargeted library. The export must cover every bin in the chosen category, whether or not it was identified, and the task must still finish normally.

The existing MSP export test checks an identified compound. Nothing makes sure that bins whose representative feature has no primary identity end up in the file. Unidentified bins are probably either skipped or fail when the exporter asks for identity details such as a name. The export code still needs a look to see which. I want IroaLibraryExporter with IROABinExportCategory.ALL_BINS to write one record per bin. Where no identity exists, it should fall back to something like a bin-derived name rather than dropping the record or throwing.

To test this, I build the discovered project and clear the primary identity on every bin's representative feature. Then I run the exporter to an MSP file and assert the task reaches TaskState.FINISHED. Counting lines that start with "name:" (ignoring case) gives the record count. For that project it should be two. This fixes the fact that bins without identity are written, not just that the export does not fail.